The game detail screen's fragments (info, comments, related games, strategy list) are hard to read and maintain. They use cryptic or inconsistent names such as img_load, pb, reLoadBtn, tvJT, gameid, hrt, glr and the misspelled gameDetaile, and a public method with a capitalised name, UpdateDesc. Each fragment names the same concepts differently. I want clear, consistent, conventional Java names across these fragments, with a lower-camel-case name for the description-update method, so the code is easier to follow. Nothing the user sees should change: the same requests, layouts and behaviour.

GameInfoFragment currently reads its Bundle into gameid and chinesizeGame, inflates the gamedetailsinfo layout, and keeps views in fields named pb, reLoadBtn, tvJT and brief. In initRequest it fires two HttpRequestTask calls, request id 7 for the game detail and request id 8 for screenshots. The reload button re-issues request 7 when isInit allows. ResponeData switches on the id. Case 7 hides the progress bar and either fills the description or shows the failure layout and hands the result to PlayDetailsActivity. Case 8 turns the GameListResponse entries into ImageViews loaded through img_load. The logic is fine. The names are what make it hard to follow: tvJT tells me nothing about the screenshot heading it holds, hrt and hr differ by one letter while meaning different requests, and the field gameDetaile is misspelled.

I'm treating this as a pure rename. Every field, local and parameter gets a descriptive lower-camel-case name, and I use the same vocabulary in the sibling fragments: imageLoader, progressBar, reloadButton and gameId everywhere. The two requests in this fragment become detailRequest and screenshotRequest so they are easy to tell apart. The heading TextView becomes screenshotTitle. The fillData parameter becomes detail and the activity local becomes activity. Everything else stays as it is: the request ids 7, 8, 11 and 66, the URLs with their query strings, the Bundle keys "gameId" and "chinesizeGame", the resource ids and the displayed text. Those bundle keys and resource ids are shared with callers and layouts, so they are not mine to rename here.

The obvious further step would be to fix the misspelled ResponeData and its type names too. That method implements ResponseListener, so renaming it means changing the interface and every implementer, probably including PlayDetailsActivity, whose own ResponeData this fragment calls. That is a wider change than I want in a readability pass, so I leave the method name alone. I only rename the parameter from RequestCode to requestId, which does not affect overriding. The chinesizeGame field also keeps its name for now.

Two shadowing details need attention. Once gameDetaile becomes gameDetail, the local `GameDetail gameDetail` in case 7 shadows the field. That is harmless, because fillData still receives the local and assigns the field itself, but I want to confirm the flow still reads clearly. In RelatedGameFragment the item-click handler declares a local gameid that already shadows the field. Naming it relatedGameId removes that ambiguity and still puts the tapped game's dtid into the Intent. While I'm there I can drop the stray double semicolon after setRequestId(66).

The one rename with effects outside the file is the public UpdateDesc, which becomes updateDescription. I still need to find every caller, most likely the hosting activity, and update it in the same change, otherwise the build breaks. The other fragments (GameCommentFragment, RelatedGameFragment, StrategyProfileFragment) get the matching field renames and clearer listener parameter names such as v and id in place of arg0 and arg3. Some of their other files probably need the same sweep. I should grep for the old identifiers afterwards to make sure none remain in any reference.

Since no behaviour should change, compilation is the main check. It catches any missed reference to a renamed field or to UpdateDesc. Beyond that, a test or manual pass on the detail screen should confirm a few things: the description loads, screenshots appear under the screenshot heading, the failure layout and reload button still re-request the detail, and tapping a related game opens the correct one. The request URLs, including the imei and hash parameters on the first detail load, should come out byte-for-byte the same as before.